On the education information screen, any event received shows the waiting dialog, even events that start no request. For those events nothing ever dismisses it, so the screen stays blocked. The dialog should appear only when an education info reload actually begins.

Right now onEventMainThread calls waitDialog.showWaittingDialog() first, before it looks at the message. Only two messages lead anywhere: EVENT_UPDATE_EDUCATIONINFORMATION and "no_edu_info". Each one calls DC.getInstance().getUserEdu with the stored token. The request's callback is probably what dismisses the dialog. Any other FirstEvent message posted on the bus starts no request, so nothing closes the dialog and the user is stuck behind it.

The simplest fix is to move the show call into each branch that starts getUserEdu. I could merge the two conditions into one, since both branches do the same thing, but I'll keep the current structure and only move the call. I should check that the getUserEdu callback dismisses the dialog on failure as well as on success. A test should post an unrelated message and confirm no dialog appears. It should also post each of the two known messages and confirm the dialog appears and getUserEdu is called.